Preference file names, config keys, URI schemes and intent extra names are written as raw string literals in many places, for example "ConfigFeed", "AirshipConfig", "privacyPolicy" and "bet106browser". A typo in any copy makes a read miss a write without any error. Each name should be defined once and shared, and the stored data and behaviour must stay exactly the same.

In ConfigFeed, parseJSON, getUrl and flushCache each open the SharedPreferences file by typing the literal "ConfigFeed". Callers pass action keys such as "termsOfUse" or "homeScreenFeed" as literals too. AirshipManager repeats "AirshipConfig" four times. TOSActivity and LinksActivity each build "bet106browser://" by hand. If one copy drifts, getUrl reads a different file or key and quietly returns null. I plan to give the file name one home in Action, as CONFIG_FEED_FILE, next to AIRSHIP_CONFIG_FILE and URI_BROWSER, because Action is already the shared entry point for URI handling. The config keys go on ConfigFeed, with feed URLs grouped under ConfigFeed.Feed.

The constant values must equal the old literals exactly. Otherwise installed users lose their stored config and their Airship prompt state. The scheme has to stay "bet106browser" without the "://", because callers still append that part. Every caller passing a key literal needs switching, including StartActivity's intent extras, and a project-wide search should confirm none are left. A test should check that getUrl returns what parseJSON stored, that flushCache clears it, and that the constants equal the old strings.